When a ticket's code screen is open and polling, every successful status reply makes it show the "used" stamp. This happens even when the server reports the ticket as refunded. So a passenger who refunds a ticket from another screen sees it marked as used. The polling screen should show whatever status the server actually returns, so a refunded ticket displays the refund stamp.

In TicketCodePresenter's onNext, a reply with status 0 calls mRootView.onTicketStatusSuccess(1). The hard-coded 1 means the real ticketsStatus in the returned CustomTicketInfo is ignored. Any ticket that comes back with a valid reply is treated as used. The fix is to pass ticketInfoBaseJson.getData().getTicketsStatus() through. The view then has to map each status value to its stamp, so a refunded ticket gets pic_ticket_refund on iv_ticket_status. That mapping in the view probably needs a look, and other files change along with this one. I also need to check how getData() behaves if it is null on a status-0 reply.

The test extends the existing refund scenario. Before the refund, I install a TestScheduler as the computation scheduler, call freshTaps, and open a second TicketInfoActivity on the same row; I assume it starts polling its status. Then I refund through the first activity. After that I advance the clock by 10 seconds to trigger a poll, wait until iv_ticket_status becomes visible, and assert that its drawable was created from R.mipmap.pic_ticket_refund and not the "used" image. That pins the status to the server's value instead of a constant.